For futures instructions, each account's order available quantity is set to the combined total across every matching execution detail, not to that account's own share. With two accounts whose details total 150, each one reports 150 and the summed figure comes out as 300. Each account should report only its own available quantity, so that the sum equals the true total.

In the futures branch, the code loops over detailList. For each detail, it adds getAvailableQty into a single `avail` once for every account in getAccSecInfoList whose ID matches the detail's getExtSecAccntId. It then writes that same `avail` into every AccntSecInfo. The later loop that adds up the per-account quantities therefore counts the total once per account. The cause is that the accumulator is shared across all accounts instead of being kept for each one.

I'll turn the loops around. The outer loop goes over the accounts and keeps a local running total. The inner loop goes over detailList and adds only the details whose getExtSecAccntId equals that account's getSecAccntId. That total goes into setOrderAvailableQuantity. Building a map from account ID to total would also work, but these lists are probably small, and the nested loops keep the code close to what is there now. A detail that matches no account adds nothing. An account with no details gets 0. If two accounts somehow share an ID, each still gets the full sum for that ID. An empty account list still gives a total of 0. The summing loop that follows stays the same. A test should check two accounts with distinct details, for example 100 and 50: the accounts should report 100 and 50, and the total should be 150.